In the home "mine" screen, every CNToast.show call passes a bare 0 as the duration argument. Examples are the "failed to open page, please exit and retry" message when a Weex page tag fails to open, and the "identity review in progress" notice. A reader can't tell what the 0 means without looking up the Android Toast API. The same bare-literal pattern shows up in several other screens and routers. These calls should spell out the short-duration intent, so the code reads clearly and stays consistent across the app. The toasts should look and behave exactly as they do now.

In HomeMineActivity, each CNToast.show call takes the activity, a message string and the integer 0. The calls sit in the click handling for cases 1003, 20025 and 20024. In each of those, a failed WeexPageManager.instance().openWeexActivityByPageTag call leads to the "打开页面失败，请退出应用重试" toast. There is also the auth-status branch, which shows "正在身份审核中, 请耐心等待..." while the status is in process, and shows the open-failure toast when the personal-info page won't open. The 0 is a magic number. It probably maps to Android's short toast duration, but nothing at the call site says so.

My fix is to replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. The Android framework defines LENGTH_SHORT as 0, so whatever CNToast.show does with the value, it gets the same argument as before. The change is purely about readability. I could add a duration-free overload to CNToast or a project-level constant instead. But the framework constant is the name Android developers already know. It also avoids touching the CNToast API, and I still need to check which other modules depend on that API. I'm staying with the argument type the calls already use and leaving the messages untouched.

The same 0 literal appears in other places: MemberTask's "选择成功" toast, the validation toasts in the backward up-shelf edit and setting fragments, and the several Weex-open-failure toasts in ZFBRouterManager. Each of those files gets the same substitution plus the Toast import, so the whole codebase uses one convention. There is no behavioural edge case to cover, since the value is identical. A test only needs to confirm that the calls still compile and still pass the short duration, for example by checking that CNToast receives Toast.LENGTH_SHORT when a Weex page fails to open. I also want a quick search for any remaining CNToast.show calls that still pass a bare 0.